In ParallaxViewGroup, the constant that holds the zero cutoff for the horizontal nested-scroll offset is named as if it were a log tag. Readers mistake it for a logging identifier. It should be named for what it is, the cutoff for when the parallax offset starts tracking, with no change in behaviour.

The class declares a private static final int named TAG with value 0. Its only job is in the nested-scroll handler. There it is compared with dxUnconsumed and mScroll to decide whether to add the unconsumed horizontal delta to mScroll. TAG is the usual Android name for a logging string. The same handler builds a debug message from the scroll deltas, so the name invites readers to think the constant feeds that log. A reader can easily take the condition for something other than a zero threshold.

I am renaming it to THRESHOLD, keeping the value 0, and updating the comparisons and the comment above them so they read consistently. I could inline the literal 0 instead, but a named threshold keeps the intent visible if it ever needs tuning. Since it is private, I only need to check this file for other references. Behaviour is unchanged. Any existing scroll-offset tests should pass as they are: no offset before the child reaches its end, tracking in both directions after that.